The payout screen's view model no longer fits the stricter repository contracts, which now expect non-null arguments, and its result-handling `when` statements over `Result` probably fail the compiler's exhaustiveness rules. The view model should build again and keep behaving as it does today. Missing transfer fields or a missing OTP code should be sent as empty text rather than null, and the success and error status updates should stay as they are.

The `transfer` call in `PayoutViewModel` passes `payoutType.value`, `amount.value` and `remarks.value` straight from LiveData, so they are nullable. `verifyOtp` forwards `otpCode`, which is typed `String?`. The repository layer is moving to non-null parameters, as the retailer repository already does, so these calls probably no longer type-check. I considered `!!`, but an untouched field would then crash the coroutine. Keeping the repository nullable would go against the direction of the rest of the layer. `orEmpty()` keeps the call going. An empty value goes to the backend, and a rejection there should come back as `Result.Error`, which maps to `Status.ERROR` just like any other failure. The `transfer` path keeps posting the result before the status, so observers still find the result queued when SUCCESS or ERROR arrives.

Each `when` over `Result` handles only `Success` and `Error`. I add an explicit empty `else` branch so the statement counts as exhaustive, and any other variant does nothing, as it does today. This covers the settings fetch, the transfer, the second status-mapping block and `verifyOtp`. Other view models and screens that switch on `Result` probably need the same treatment, as the new OTP screens already do. A test should check that `transfer` with unset LiveData and `verifyOtp` with a null code reach the repository with empty strings. It should also confirm that Success still maps to `Status.SUCCESS` and Error to `Status.ERROR`, and that a settings error still fires `settingsErrorEvent`.